In the view binding classes, the `bind` method keeps the name of the view it is currently looking up in a local called `id`, while the block it breaks out of is labelled `missingId`. The value is really "the name of the missing view" reported in the NullPointerException, but `id` reads like a resource ID and sits right beside `R.id` lookups. Please make the naming consistent across the binding classes, including the date picker dialog's, so the code says what the value means. Behaviour must not change: same lookup order, same exception text.

Right now `DialogDatepickerBinding.bind` declares `String id`, then walks a labelled block `missingId`. Before each `findViewById` it assigns the view's name, "day1" through "year3", and breaks out on the first null result. The return of a new binding wrapping the root `LinearLayout` and the fifteen views is reached only if every lookup succeeds. Otherwise control falls to the throw, which concatenates `id` onto "Missing required view with ID: ". The logic is sound. The trouble is the name: `id` sits on every line next to `R.id.day1` and the like, so it suggests an integer resource ID rather than a human-readable name. It also doesn't line up with the label that explains why the value exists.

I'll rename the local to `missingId`, so the variable and the label agree. Java keeps labels and local variables in separate namespaces, so `break missingId` still refers to the label and `concat(missingId)` to the string, with no clash. I could rename the label instead. But `missingId` already describes the value well, and the label name is shared across all the binding classes, so keeping it and bringing the variable in line touches less. Restructuring into a helper that throws per lookup would change more than a naming fix calls for.

Nothing about control flow moves. The assignment still precedes each lookup, the order stays day, line, month, year, and only the first missing view is reported. The variable is always assigned before any break, so definite assignment at the throw still holds. The comments in this file don't mention `id` by name, so they can stay as they are. The same rename goes into `DialogTimepickerBinding`, `ActivityTemplateBinding` and `ActivityTermsBinding`. In those files, comments that name `id` must be reworded to say `missingId`. In the template and terms bindings I'll also drop the explicit casts on `findViewById`, since the generic return type already infers the target, matching how this file already reads. Other binding classes probably follow the same pattern and still need a look.

A test should bind a layout missing one required view, for example `day2`, and assert a NullPointerException whose message is exactly "Missing required view with ID: day2". With two views missing, it should report the earlier one in declaration order. Binding a complete layout should still return a binding whose fields are the found views.